The cancellation interface `ICancelable` sits in `common.core`, but it is a general utility used throughout networking, caching, database and UI code. It should live in `common.util`, and every user should refer to it there so the project still compiles.

Today `SystemPushMessageApi` imports `common.core.ICancelable`. It also spells out the fully qualified `common.core.ICancelable...` in the varargs of its `countOf` override and of the static `updateStatusFromUnreadToRead`. Many other classes in `common.api`, `common.net.http`, `common.net.util`, `common.cache.bitmap` and the app's activities and adapters import it from `common.core` as well. Once the interface moves to `common.util`, every one of these references has to point at the new package, including the inline qualified names, or compilation breaks.

I am doing a plain package rename rather than keeping a deprecated alias in `common.core`. That keeps a single type, so override signatures such as `countOf` still match the superclass in `DBCacheApi`. The package declaration of the interface itself also has to change, and I still need to grep for any remaining `common.core.ICancelable` strings, including ones in fully qualified form. There is no behaviour to test. A clean build is the check that matters.